The interstitial builder still returns its own `PreloadedInterstitialAd` type from the old `interstitial` package, while the rest of the SDK now uses the reorganised `ads.*` ad-format types. Callers of `newInterstitialAd` should get the same `InterstitialAd` type that the other code refers to, so the SDK stays consistent.

Right now `InterstitialAdBuilder.newInterstitialAd(String adUnitId)` polls an `AdManager` from the service for the given ad unit and, judging by its doc comment, only logs a failure and returns null. Its declared return type is `PreloadedInterstitialAd` from the flat `interstitial` package. Alongside this, `AdUtils` is moving its interstitial, rewarded and app-open imports into `ads.interstitial`, `ads.rewarded` and `ads.appopen`. That would leave this builder as an odd one out, returning a type that nothing else refers to.

I'll point the import at `ads.interstitial.InterstitialAd` and change the return type. The method body, the `@Nullable` annotation and the polling stay as they are. I still need to check whether the object built in the body is assignable to `InterstitialAd`. Anyone who calls the builder and stores the result as `PreloadedInterstitialAd` will need updating. A test should confirm that a successful poll returns an `ads.interstitial.InterstitialAd`, and that a failing poll still returns null.